The Kotlin constructors of PrivacyInterceptConstraintLayout take a nullable Context, while ConstraintLayout's constructors are meant to receive a non-null one. This mismatch should go away so the view compiles cleanly against the current ConstraintLayout and keeps being inflatable from XML and from code.

Right now the three secondary constructors of PrivacyInterceptConstraintLayout declare `context: Context?` and pass it straight to the matching ConstraintLayout super constructor. The attrs parameter is nullable as it should be. The context parameter, though, is probably declared non-null in the ConstraintLayout version the project now builds against, so a nullable argument either fails to compile or leaves a misleading nullable type at the Kotlin boundary. A view can't be built without a context anyway, so `Context?` has no use. Adding `!!` at each call would also be wrong. It would keep a type that says something false and only move the failure to runtime.

The fix is to make context `Context` in all three constructors and leave attrs as `AttributeSet?`. The defStyleAttr parameter and the super calls stay as they are. Kotlin callers that pass a nullable context may need a look. Java callers and XML inflation are unaffected. A test should check that inflating the layout from XML and building it in code still works.